In the adapters' onCreateViewHolder overrides, parameters carry unclear names such as `i`, `p` and `position`, and the int is not a position at all. Readers misread the branching on view type. Rename them to match the RecyclerView contract so the code is readable, with no behavior change.

In FolderAdapter, onCreateViewHolder takes its view-type argument as `i` and compares it against VIEW_TYPE_FOLDER, VIEW_TYPE_AD and VIEW_TYPE_EMPTY. The name hides what the value means, and in sibling adapters like ThemeAdapter the same argument is even called `position`, which is plain wrong: RecyclerView passes the type returned from getItemViewType, not an adapter position. I'm renaming the int to `viewType` here. In the other adapters I'm also renaming the ViewGroup from `p` to `parent` where it is short. This is purely cosmetic. The nested conditions, inflated layouts and holders stay exactly as they are.

I am not fixing the null return for unknown types in this pass. The existing comment already flags that RecyclerView rejects it, and changing that is a separate behavior change. The same rename goes into VideoListAdapter, PhotoAdapter, ThemeAdapter, StatusVideoAdapter and ImageAdapter so they stay consistent. No new test is needed beyond the existing ones still compiling and passing. Each adapter should still yield the same holder class for each view type.